Lookup search results travel through the project's own `RxObservable` wrapper rather than standard RxJava types. That makes field adapters and lookup sources awkward to compose with ordinary Rx operators and schedulers. Lookup search should return plain RxJava `Observable`s everywhere, consistently across adapters and sources.

Right now `BasicFieldsAdapter.searchLookup` overrides the abstract `searchLookup` in `FieldAdapter` and declares `RxObservable<List<LookupSearch>>` as its return type. It just forwards to `service.searchLookup(footer, keyword, page)`. The abstract signature is moving to `io.reactivex.Observable`, and so is `LookupInputField.searchHttp`. If this override keeps the wrapper type, the adapter stops compiling, so its import and return type have to follow.

Nothing in the body changes. However, `service.searchLookup` must now return a plain `Observable` too, and that still needs checking. If it still returns the wrapper, I would have to convert it here, which would defeat the point of the migration. The other `searchLookup` implementations, such as `WmsDetailPresenter`, need the same switch. There is no behaviour to test. A successful build, plus one lookup search that still emits its list, is enough.